The model class for the server's upgrade response is named UpgradeFortune, even though it holds plain app-upgrade data: package name, version code and version name. The name mixes it up with the constellation fortune types and misleads readers. It should be renamed to describe what it actually carries, and every user of it, including the constellation manager test, should follow.

Today UpgradeFortune in com.ralsalia.base.biz.impl is a plain data holder with packageName, versionCode and versionName. It passes through UpgradeService.getUpgradeMessage, UpgradeManagerImpl's UpgradeTask, the UpgradeChecker interface and UpgradeUtil's dialog callback. The "Fortune" suffix is unclear, because it sits next to ConstellationFortune, which really is fortune data. I am renaming the class to UpgradeInfo rather than adding an alias or a subclass, because an alias would leave two names for one concept. The rename also updates the class's toString prefix and the error text in UpgradeTask.onSuccess, so logs stay consistent.

Because the UpgradeChecker signature changes, every caller of checkUpgrade has to switch at the same time. That includes UpgradeUtil's static callback and pendingInfo, and the test's upgradeCallback field and cast. The behaviour of the test upgradeCheckAnswersTheOfferedVersion stays the same: it still expects versionCode 2. The rename is safe for JSON parsing only if the field names are unchanged, which they are. Any remaining references elsewhere, such as ProGuard rules, still need a look.